RemoteConfigFailureListener is written against short, unclear type and method names (c.h.a.c.j.d, d, c.h.b.i.d.a().b) rather than the published Play Services Tasks and Firebase Crashlytics APIs. That makes it hard to read and keeps it from building against the real libraries. It should use those APIs, and its behaviour on a Remote Config fetch failure should stay the same.

The listener is one shared instance, created when the class loads. It implements an interface named c.h.a.c.j.d, and its callback is d(Exception). On failure it logs "Firebase Remote Config Fetch error!" through c.h.b.i.d.a().b(...). If Crashlytics is not initialized, it catches the IllegalStateException and builds a "Crashlytics not initialized yet, " message. Nothing here is actually broken. The problem is that these names only line up with the real library by guesswork. I'll implement OnFailureListener and rename the callback to onFailure. The logging call becomes FirebaseCrashlytics.getInstance().log(...), and the catch stays as it is.

This only works if the callers move to the same API. CrashReporter switches its calls to FirebaseCrashlytics. The Remote Config wiring in the application class, which presumably registers this listener, has to take the com.google.android.gms.tasks Task types. I could add a thin wrapper that keeps the old interface, but that would leave the unclear names in place. A test should check that onFailure logs the same message. It should also check that an uninitialized Crashlytics still leads to the IllegalStateException fallback and does not crash.